The subtopic screen's recomposition holder declares its one-argument callbacks (onSubtopicSelected, onSaveChanged, onToggleEmail, onToggleSms, onToggleChannel) as taking a Boolean. That does not fit every lambda the screen is wired with, and the sibling holders for the screen body and content declare the same callbacks the same way. Wiring real handlers then needs casts or does not compile. The holders should accept whatever one-argument callbacks the screen uses, consistently across all three, so recomposition passes them through unchanged.

Today SubtopicScreenRecompose stores five callbacks as Function1<Boolean, Unit> and takes them with that type in its constructor. The zero-argument callbacks (onBackClick, onNavigateUp, onCancelClick, onRetry) are Function0<Unit>, and together with the three changedFlags ints they are fine. The Boolean argument type is the problem. A callback such as onSubtopicSelected probably receives something other than a Boolean, and each holder only stores and forwards these values, so the narrow type only gets in the way. SubtopicScreenBodyRecompose and SubtopicScreenContentLambda carry onSubtopicSelected and onSaveChanged with the same Boolean type, so all three have to change together or they stop agreeing.

I could pin each callback to its exact argument type instead. But I would have to confirm that type for every caller, and the holders never look at the argument anyway. So I am declaring the fields and constructor parameters as plain Function1 and leaving the Function0<Unit> ones as they are. The cost is unchecked-use warnings wherever the callbacks are invoked, and type checking now happens at the point where the real screen composable receives them. The screen composable and the other call sites that build these holders still need a look so their declared types match.

A test should build the holder with one-argument lambdas that take a non-Boolean value. It should trigger recomposition and check that each callback reaches the screen as the same instance and gets the argument unchanged. The changedFlags values should pass through unaltered too.